Tests that open a screen after signing up clear leftover started screens with hand-written empty loops, each its own way. The friend-circle feed test also drains the pictures requested during registration. One shared way of forgetting these screens is wanted, so tests stay short and consistent.

Today openFeed opens RecentChatTabActivity and calls forgetStartedScreens(). It then spins an empty while loop over shadowOf(tab).getNextStartedActivityForResult() to throw away the picture requests made while registering. Only after that does it click the friend-circle row and read the next started activity. The loop is needed so that camera() answers only the feed's own request, not a stale one from sign-up. RankTest has similar empty loops over the application shadow's getNextStartedActivity. Having the same idea in several places invites drift.

I will fold this into forgetStartedScreens() and delete the loop here. I still need to check that the helper clears for-result starts as well as plain ones. It also has to reach the queue these requests actually land in, which may be the tab's shadow rather than the application's. If it does not, I extend the helper rather than keep the loop. The comment about the registration pictures moves up beside the call.

The call has to stay before performClick, or the feed's own intent would be thrown away. A test should pin down that getNextStartedActivity after the click is the FriendCircleActivity intent, and that camera() answers the feed's request rather than a leftover one. The RankTest loops switch to the same helper.